Several coroutine bodies, including the zoom command sender, store the suspension sentinel in locals typed as a specific marker class. That typing no longer fits how the sentinel is declared, which breaks the build. These classes should compile again and behave exactly as before.

In SendZoomCommand.invokeSuspend, both branches copy SuspendMarker.COROUTINE_SUSPENDED into a local declared as SuspendMarker. Nothing else in this code reads it. The failure check right after it, which rethrows a ResultBox.Failure before any message is built, does not depend on it. The problem is probably the sentinel's declared type: it is likely a plain Object, the same way the suspended marker is handled elsewhere in coroutine code. A local narrowed to SuspendMarker then no longer type-checks.

I could cast the value to SuspendMarker, but that only moves the mismatch to a possible runtime cast failure. I could also delete the unused local, but that is a larger departure from how these bodies are written. Declaring it as Object is the smallest fix that behaves the same. The same retyping is needed in every continuation that holds such a local, whatever its marker class is called (CoroutineState, CoroutineMarker, clearPendingFiles), and some of those files probably also need a Continuation import. A test should pin down that the classes compile and that a failure passed in on resume is still rethrown unchanged, with nothing sent.